The third parameter of `toJSONImpl` in the `NetworkGetExecutionTimeQuery` JSON codec is named `singleLineMode`, but it only decides whether the opening brace gets the indent. That is, whether the object is written inline after a key. The name misleads readers and should describe that behaviour.

Right now `toJSONImpl` takes `data`, `indent` and a boolean `singleLineMode`. The flag does not make the output single-line. The opening brace is always followed by a newline, and child lines still use `childIndent`. All the flag controls is whether the opening `{` is prefixed with `indent`. That is what a caller wants when the object sits as a value after a field name on the same line. So the name describes behaviour the method does not have, and I am renaming the parameter to `inline` to match what it does.

This is a rename only. Output must be byte-for-byte the same, so the ternary keeps its shape and I change just the identifier. The comment above it still talks about "single-line mode", so I should reword it to say "inline". The parameter is probably declared in the abstract `JsonCodec` base and in other generated codecs too, so those likely need the same rename for consistency. I also need to check any javadoc that mentions the old name. Existing JSON round-trip tests should pin down that both brace placements are unchanged for `true` and `false`.